The photo-capture and crop code in the maintenance screens gates its FileProvider content-Uri path on a bare API level number, 23. Readers have to remember which Android release that is, and lint flags the literal. The same check appears in several activities. It should read as the named Marshmallow version code, with no change to behaviour, so the intent is obvious and the check is written the same way everywhere.

In MaintainedActivity, three places build a file Uri and switch to FileProvider.getUriForFile with the "com.cynonor.propertymaster.fileprovider" authority when Build.VERSION.SDK_INT is at least 23. Two of them are the camera launch paths, which hand imageUri to PhotoUtils.takePicture. The third wraps the picked path in a content Uri before cropping. The comparison uses the raw literal 23. That works, but it hides that the cutoff is Marshmallow, and lint warns about it. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the exact same `>=` boundary. Nothing else in the branches changes.

I could pull the condition into a shared helper, since RepairMessagesActivity and MaintainIngActivity repeat the same block. But that would mean reshaping code across activities for what is only a readability fix. Replacing the literal in place keeps the change mechanical and easy to review. I apply the same replacement in those two activities so that no bare 23 is left behind. A test doesn't add much here. At most, a check on a device at API 22 and one at API 23 or higher could confirm that file Uris and content Uris are still chosen as they are now.